The combat unit class is very hard to read because its field names describe the wrong things. The level cap is called a height. Equipment slots are called sprites and the skill list is called a frame table. Experience, spirit, qi, attack, defense, magic, resistance, speed, crit, counter, drain and escape values all carry names about movement, range, armor or frames. Even the per-turn flags have names like "dying". I want every field, and the data tables and equipment properties it reads, named for what it really means. Behaviour, save data and balance must not change.

Today the unit class keeps its stats in fields whose names have nothing to do with their use. The constant documented as "The level cap" (40) is named DEFAULT_HEIGHT. For enemies, moveBase is computed as expForLevel(level - 1) * st[10] / 100, and party members start it at 0, so it is experience. levelSkill is the cost of the next level, as the hasReachedCap comment already says. speedBase and atkMax come from base[1] and are refilled together, so they are current and maximum spirit. defMax and statScale are current and maximum qi, and trait 14 raises the maximum. atkBase, defBase, defMin and speedMin take the equipment's attack, defense, magic and resistance contributions. cooldown is the speed byte, capped at 127.

The trait and soul values are just as misnamed. bonusSpd through bonusDef are the bonuses and absorbs for traits 1 to 4. rangeBase starts at 5 and trait 6 adds to it, so it is crit chance. armor is counter chance (trait 11) and weaponPower is drain percent (trait 12). sightRange is escape chance: 50 for the party, 100 with soul effect 10, and 0 for enemies. hasShield is repeat attack. hasAura is immunity; BattleScene uses it to block every status slot except 5. rewardCode holds st[1], which is probably the AI pattern.

The battle flags are the worst. dying is set in endUnitTurn when a unit has acted. hitFlag marks an out-of-turn counter. sawTarget is the critical flag, rangedFlag means the unit was affected by the hit, and extraFrames holds per-step damage. sprites is the three equipment slots of id, level and soul, and frameTable is the skill id list.

I could add comments instead, but the wrong names actively mislead anyone calling the code. In GameScreen, for example, the battle-restore code sets defMax from statScale, which reads like defense when it is really qi. So I rename the fields properly. These names are: exp, nextLevelExp, spiritNow/spiritMax, qiNow/qiMax, attack, defense, magic, resistance, attackBonus, attackAbsorb, magicBonus, magicAbsorb, critChance, counterChance, escapeChance, drainPercent, speed, hasRepeatAttack, hasImmunity, aiPattern, acted, counterPending, critical, affected, hitAmounts, equipment, skillIds, and MAX_LEVEL.

This touches other classes. The equipment properties read in loadStats need matching names: attackBase/attackGrowth, magicBase/magicGrowth, defenseBase/defenseGrowth, resistanceBase/resistanceGrowth, hpBase/hpGrowth and spiritBase/spiritGrowth, in place of angle, priority, offsetX and the rest. GameData's fighterEquips becomes fighterSkills, and the sprite and fighter clip tables become spriteClips and fighterClips. BattleScene, GameScreen's save and restore code, and GameMain's refill helper must all follow. I still need to check every other user of the old constant and fields, because anything I miss will fail to compile.

Nothing else may change. The types stay as they are: speed stays a byte, spirit and qi stay shorts. The save writer must still write the same values in the same order and widths, including qiNow as a byte, so that existing saves still load. A good test is a save made before and after the rename for the same party. The bytes should be identical, and the loadStats results for the same equipment and souls should match field for field. A battle replay with a fixed random seed should give the same damage, crit, counter and status results.